Across the login-agreement, account-chooser and details screens, SweetAlertDialog instances are created with bare numbers (4 and 5) for the dialog type. Readers cannot tell which dialog is meant without a comment. Each call should state its dialog kind by the library's own named type, with behaviour unchanged.

Right now PbcLoginAgreementActivity builds its loading dialog with new SweetAlertDialog(this,5). In loadFailShow it builds the give-up/retry dialog with type 4. The same literals recur in the Gjj and SheBao agreement activities, SheBaoDetailsActivity and the three ChoseUser activities. SheBaoChoseUserActivity even carries a comment, "type 4: confirmation, type 5: progress", to explain them. The magic numbers are the whole problem. Nothing is functionally broken, but the intent is hidden.

SweetAlertDialog already exposes the named types, so I'll use them rather than add local aliases. That means SweetAlertDialog.PROGRESS_TYPE for 5 and SweetAlertDialog.CUSTOM_IMAGE_TYPE for 4. I still need to check that these constants really equal 5 and 4 in the library version we use. If they don't, the failure dialog could render differently. I'll leave the dialog lifecycle as it is, including loadFailShow replacing the field. Any other files that pass literal types need the same treatment. The remaining "type 4/type 5" comment now looks redundant and is worth a look. A test can only check that each screen still shows the spinner while loading and the custom dialog with 放弃 on failure.